The MainActivity test stops once it confirms the home screen shows the tab bar with a page per tab. Nothing checks what Back does there. Back on home should leave the app. It should not return to the launch activity, which would just open home again.

The test walks the real start path. The launch activity waits for the configuration and hands the home link to MainActivity. A new user is forced to login once, and on the next start MainActivity shows the home view with its tab bar and pages. The test ends by asserting the page classes and that the last page's presenter is CustomerInboxPresenter. It never asserts how the user leaves. The risk is that Back finishes MainActivity and drops the user onto the launch activity still in the task, which would route straight back to home.

Robolectric keeps no task stack, so I can't observe "what's underneath" directly. I'll test it in two parts. First, onBackPressed on the controller's activity leaves it finishing. Second, the package manager's ActivityInfo for the launch component has FLAG_NO_HISTORY set, which is what makes a device drop it from the task once it has left. I'll also extend the class comment to say back leaves the app.